The account settings list is hard to read and maintain because its row content is written against unclear names: shapes come from a bare `.b` field on `Shapes`, corner adjustments go through `CornerBasedShape.c` with numeric masks, and the shape type itself is `o0_2`. The goal is for these rows to use the named Compose theme and shape API, with no visible change. A one-action section still uses the medium shape. In longer sections, the first row is rounded only at the top, middle rows are plain rectangles, the last row is rounded only at the bottom, and a divider separates consecutive rows.

Right now `SectionItemsContent.invoke` picks a shape for each action row from the row index and the section's action count. A section with a single action uses the theme's medium shape. The first row of a longer section takes that shape with its bottom corners set to zero. Rows strictly between first and last use `j0_2.a`, which is probably the rectangle shape. The last row zeroes the top corners. The code expresses all of this through `.b`, `o0_2` and `CornerBasedShape.c(..., 3, null)` / `(..., 12, null)`. The trailing integers are masks telling the callee which null arguments to fill from the existing shape. The only way to know that mask 3 keeps the top corners and 12 keeps the bottom ones is to know that convention, so the rounding rule is buried.

I want the intent visible in the names. `getMedium()` replaces `.b`. The local becomes a `Shape`, and the middle rows use `RectangleShapeKt.getRectangleShape()`. For the corner edits I call `baseShape.copy` with all four corners in `copy`'s order: topStart, topEnd, bottomEnd, bottomStart. The corners that are kept are read back explicitly with `getTopStart()`/`getTopEnd()` or `getBottomEnd()`/`getBottomStart()`, so no mask is needed. The ordering needs care on the last row: bottomEnd comes before bottomStart, and I have to pass them in that order. Zero corners are built as `CornerSize` values of 0 through the shared compose helper used elsewhere in the account package, not by constructing `DpCornerSize` directly.

Other calls change the same way. `stringResource` now takes the explicit trailing changed-flags argument of 0, matching the other account files. The divider between rows goes through the same shared helper and keeps the same defaults mask of 15, so it still draws a default divider. I considered keeping `DividerKt.Divider` and `CornerBasedShape.c` with their masks and only renaming the fields. I rejected that because the mask calls tie this file to a synthetic defaults signature, which is exactly what makes it fragile. Routing through one helper keeps that knowledge in one place.

The rest of the account package moves together so it all builds against the same API. `SectionTitleItem` uses `AlphaKt.alpha`, a padding helper, `typography.getCaption()` and `section.titleResId`. `AccountHeaderItem` and `AccountComposables` switch to `SpacerKt.Spacer` with a height helper and `painterResource`. The header now reads `.profile` from the unwrapped state. `AccountSettingsScreen` takes an `AccountViewModel` and resolves Koin through `GlobalContext.INSTANCE.getOrNull()`. I still need to check that the section model exposes `actions` as before and that nothing else references the old shape types.

The edge cases come from the index conditions. With one action, the size check wins before the index checks, so only the medium shape applies and no divider is drawn, since `intValue < size - 1` is false. With exactly two actions there is no middle branch: index 0 gets top-only rounding, index 1 gets bottom-only rounding, and one divider sits between them. The replaceable group keys stay the same, so composition structure is unchanged, and `ActionItem.content` still receives `active`, `shape`, `label` and the remembered click lambda.

A test should pin down the rounding rule for sections of one, two and three or more actions. It should assert that the first row has zero bottom corners and keeps the medium top corners, that the last row is the reverse, and that the middle rows are rectangular. It should also check that exactly `size - 1` dividers appear and that each row's label resolves to the expected string resource. A screenshot comparison against the current rendering would best catch a swapped corner argument.